The image header used on the confirmation details screen now has a scrim view, but the confirmation binding neither finds it nor hands it to the header binding, so screens can't reach it. If the scrim is missing from the layout, binding should fail with the usual "Missing required view with ID" error naming it. The binding's public fields should also use the names callers are moving to: `appBarContainer`, `actionNext` and `actionSecondary` (and `expandedTitle` on the header binding). Without this, the scrim can't be driven and the field names stay inconsistent with the rest of the UI code.

`ConfirmationDetailsBinding` exposes the app bar as `appBarSection` and the two buttons as `nextButton` and `secondaryButton`. Its constructor takes the buttons first, then the app bar. `bind` walks a chain of nested `findViewById` null checks. For the app bar's children it keeps `appBarId` set to the view it is currently looking for, so the fall-through path can report "Missing required view with ID: " plus that resource name. Today it looks up four children: expanded title, `icWarning`, toolbar and `toolbar_layout`. It then builds `ImageHeaderBinding` from those four and the `AppBarLayout`, passed twice. `ImageHeaderBinding` now takes a `scrim` view as its last constructor argument, so that six-argument call no longer fits. The scrim has to be found under the app bar and passed through.

I want a missing scrim to be reported exactly the way the other app-bar children are. The obvious route is one more nested `if`, but the chain is already deep. Instead I'll fold the lookup into a conditional. When `toolbarLayout` is null, `scrim` becomes null without touching `appBarId`, so the error still names `toolbar_layout`. Only when the toolbar layout exists do I assign `appBarId = R.id.scrim` and search for it. Looking the scrim up unconditionally would be simpler, but it would overwrite `appBarId` and misname the missing view whenever the toolbar layout is absent. The single `if (scrim != null)` then guards the header construction. The fall-through comment has to say five children instead of four.

The renames are plain field and parameter renames. `appBar` is still stored into the renamed `appBarContainer`. The constructor's positional order stays the same, buttons before the app bar, so the call in `bind` needs no reordering. Every caller that reads `appBarSection`, `nextButton`, `secondaryButton` or the header's `titleText` has to move to the new names. I still need to grep for those. The header layout itself probably needs a view with the `scrim` id, and that needs checking too, or binding will start failing at runtime.

Tests should pin down four things. First, binding a complete layout exposes the scrim found under the app bar container through `appBarContainer.scrim`. Second, a layout without the scrim fails with the message naming `scrim`. Third, a layout without `toolbar_layout` still fails naming `toolbar_layout` and not `scrim`, which guards the short-circuit. Fourth, the renamed button and app bar fields hold the same views as before.